Scheduling a local reminder for a booking's entry or exit date does its database work on the Android main thread. That work is the notification insert, the lookup and the delete. The subscriber that then builds the intent to open the ticket detail screen runs on a background io thread. This is backwards. It can stall the UI and risks touching Android components off the main thread. The database work should happen in the background, and the result should be handled on the main thread.

Both setOrUpdateLocalNotificationForExitDateTime and setLocalNotificationForEntryDateTime build a chain the same way. It starts with Single.fromCallable, which calls createLocalNotification with dbLocalNotificationDao, then a map that may delete or replace an existing entry. Both chains call observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Because subscribeOn decides where the callable and the map run, all the DAO work lands on the main thread. The observeOn placed after map sends only the subscriber to io. That subscriber creates an Intent for TicketDetailActivity and schedules the notification, and that kind of work belongs on the main thread. The comment above the exit chain describes this inverted behaviour as if it were intended.

The fix is to swap the two schedulers in both functions: subscribeOn(Schedulers.io()) for the upstream and observeOn(AndroidSchedulers.mainThread()) for the subscriber. I'll keep the existing order of the operators, so observeOn stays right after map and only the subscriber moves. I considered moving the work into a separate helper, but that is more than the problem needs.

I'll rewrite the comment so it matches the new threading. The scheduledExitDate!! dereference still happens synchronously before the chain is built, so it can throw on the caller's thread, and the comment above it stays accurate. A test should use the RxJava scheduler hooks to check that the DAO calls run on the io scheduler and that the success callback runs on the main scheduler.